When the PDF bookmark/contents screen is left (backgrounded) and then returned to, it ends up listening for the document close broadcast more than once. After the screen is closed, a listener is left behind. When the launcher later has the viewer send its close broadcast because another document takes this one's place, that leftover listener still reacts to a screen that no longer exists. The screen should listen exactly once per life and leave nothing behind once it is destroyed.

Today initFragment runs on every onStart. It already guards the action bar with a check on mActionBar being null, so that is built only once. The close receiver setup sits outside that guard. Each time the fragment starts, it reads mInternalCmdType from the activity's INTCMD extra, creates a new CloseActionReceiver, and registers it with the activity. After a stop and restart, a second receiver replaces the closeReceiver field. onDestroy unregisters only the one the field points to, so the first stays registered. It keeps catching ACTION_CLOSE after the screen is gone.

I want to move the receiver creation and registration inside the existing mActionBar == null block. That way it happens once, in step with the action bar, and the single unregister in onDestroy matches the single register. I could instead unregister in onStop and re-register in onStart. But that would drop close broadcasts sent while the screen is stopped, and this screen should still end then. Reusing the existing guard keeps the current lifecycle intact. I also update the comment to say the receiver is set up once.

A test should open the contents and cycle it through pause, stop, restart, start and resume, then close and destroy it. It should then send the launcher's close broadcast with the same INTCMD and idle. The leftover receiver must not act on the dead screen.